InitTask and several neighbouring classes are cluttered with needless casts such as (JSONObject)null and (String)null, which make simple calls harder to read. The calls should read cleanly without changing behaviour, so the init and logging paths are easier to maintain.

In InitTask, loadPlatformConfig calls ConfigManager.loadConfig((JSONObject)null) when no "config_api_map" value is stored. The request handler passes (String)null as the message to deliverResult on non-200 responses and on failure codes. These casts add nothing unless overloads make a bare null ambiguous. Before dropping them, I still need to check that ConfigManager.loadConfig and deliverResult each have only one reference-typed overload that null can match. Otherwise a bare null either fails to compile or binds to a different method. The same check applies to Logger.recordVerbose's third parameter in LogManager.

The cleanup spans several classes. In DataCache, the casts on requests.get and jsonObjectHashMap.get can go only if those maps are generically typed. The same holds for files.get in LogManager, which is probably a List<File>. Nothing at runtime should change. Compiling is the main check, and existing init tests should still see "10110" with a null message on a non-200 response.